The crop coordinates that are sent to analytics after a user crops an image are wrong. The second corner of the crop area appears twice in the reported string, which gives five points for a four-cornered region and puts the others in the wrong positions. The report should list each of the four corners exactly once, in order, so the analytics data can be read reliably.

In FullScreenImageCropping, four Point values are built from cropPoints: one, two from X4/Y4, three from X1/Y1 and four from X2/Y2. They are joined into a coordinates string with separator strings that come from ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3, and that string goes to AppUtils.sendAnalyticsAsync. Right now `two` is appended twice, each time after the same separator, before `three`. That gives five points. It is almost certainly a copy-paste slip, because each point should be reported once. The fix is to drop the second "separator plus two" segment. The string then reads: leading label, one, separator, two, separator, three, a different separator, four.

I am not changing the separator arguments or the call itself, because I cannot read their values and the label for `four` differs from the others on purpose. I am also leaving the Point construction and its corner ordering alone, because this task is only about the duplicate. The analytics event name stays the same. If anything downstream parses these strings, it probably expects four points, and it is worth checking that code. A test should send a known set of crop points and check that the captured coordinates string holds exactly four points, with `two` appearing only once and the points in the order one, two, three, four.